The dialog class used across the app is called DialogHelper, which reads like a utility rather than the dialog object that callers create, pass around and dismiss. It should carry a name that says what it is, with every user, including PkRegalDialogView, updated so the build stays consistent.

PkRegalDialogView takes a DialogHelper through its constructor and keeps it as the final field closeHost. It probably uses it to dismiss the surrounding dialog from inside the panel. The same type shows up in many other places. Adapters create one with new DialogHelper() for prop, gift and medal popups. TransparentDialog extends it. Controllers such as RecommendListController, RoomPkRecordView and ArmyRewardDialog hold one as a callback or panel. The name hides the fact that these objects are the dialog itself.

The cleanest fix is a plain rename of the type everywhere. Here that means the import, the closeHost field and the constructor parameter, with the constructor's other arguments left alone. I could keep DialogHelper as a thin deprecated subclass so callers migrate gradually. But that leaves two names for one thing, and the inheritance in TransparentDialog would get confusing, so every reference moves at once.

Any file still importing the old name will fail to compile, so I still need to check the rest of the project, including layouts or reflection that might name the class. The main check is that the project builds. Beyond that, opening the PK contribution panel should still close its host dialog exactly as before.